EditContactSuggestionPropertyViewModel and several sibling view models still extend the in-house CloseableHolder and take a SavedStateHolder. They should be standard AndroidX lifecycle view models with SavedStateHandle, so they can use the usual lifecycle tooling and match the rest of the codebase.

Right now EditContactSuggestionPropertyViewModel extends unnamed.CloseableHolder, and its constructor takes savedStateHandle typed as unnamed.SavedStateHolder. The other view models, such as DeleteRecordingConfirmationViewModel, NumberActionViewModel and ScheduleMessageViewModel, are moving to androidx.lifecycle.ViewModel and SavedStateHandle, and several already use viewModelScope. This class should follow the same pattern so one base type and one saved-state type run through the app. The cleanest fix is to swap the two imports and change the superclass and the parameter type. Keeping CloseableHolder as an adapter on top of ViewModel would leave two base types in use.

The constructor parameter keeps its name, so the body's reads from savedStateHandle should compile unchanged, as long as the calls it makes exist on SavedStateHandle. I still need to check that. I also need to check that the factory or DI binding that builds this class passes a real SavedStateHandle. A test should build the view model with a SavedStateHandle and confirm loadContact still sets the suggestion property.